The feed item model uses terse wire-style property names such as tn, hl, su, dl, fu, wu, cs, sec, pos and ag. Code that builds list items from these, like the article list mapper, is hard to read and easy to get wrong. I want the item's properties to have descriptive names (template, headline, shareInfo, webUrl, and so on). The JSON that the app reads and writes must stay exactly the same, because the server contract and any cached payloads depend on the existing keys. The item's JSON adapter has to keep working with the renamed model.

Right now the ItemsItem JSON adapter reads each field into a local variable named after its JSON key: tn, defaulturl, su, imageid, hl, storyHl, cap, dl, upd, dm, source, fu, wu, cs, type, sizes, adcode, sec, pos and ag. It then passes them to the ItemsItem constructor under named arguments of the same names. In toJson it writes each key with writer.name and reads the matching property off value_, so the property names and the wire keys are the same thing today. The exception is secid, which already goes to secId.

The need comes from the model, not from the adapter's logic. I am renaming the ItemsItem properties to descriptive names so that callers read naturally. The mapper already expects item.defaultTNImage, it.webUrl and it.id, and it builds Html items from template and contentStatus. Once the data class uses names like template, defaultTNImage, shareInfo, imageId, headline, shortTitle, caption, timeStamp, uploadDate, domain, sourceAttribution, detailUrl, webUrl, contentStatus, itemType, adSizes, dfpAdCode, section, position and agency, the adapter stops compiling in two places. The named arguments in the direct constructor call no longer match, and the value_ property reads in toJson point at names that no longer exist.

I will fix this by changing only the Kotlin-side names. In the fast path, guarded by mask0 == 0x00000001 && mask1 == -256, each named argument gets its new parameter name, and each is still fed from the existing local variable: template = tn, headline = hl, agency = ag and so on. In toJson every writer.name call keeps its current string ("tn", "hl", "su", "type", "sizes", "adcode" and the rest), and only the property read moves to the new name. I considered keeping the short names on the model and adding descriptive getters beside them. I rejected that because each field would then have two names for one value, and callers would keep using whichever they found first. The renamed parameters must keep the same order and types, since the adapter's default-filling constructor path probably passes arguments by position. That path still needs a look to confirm it lines up.

Several edge cases matter. The missing-property error for tn must still report "tn" as both the property and the JSON name. The required check is tn ?: throw Util.missingProperty("tn", "tn", reader), and it stays as it is. Only the target argument becomes template. Nullable fields keep nullableStringAdapter and keep writing nulls according to the writer's serializeNulls setting. Fields that keep their names are left alone, for example id, pubInfo, kws, lpt, msid, hasvideo, ctnBackFill, uid, isPinned, authorName, authorNew and uploader. I must not swap any pair by accident: type maps to itemType, sizes to adSizes and adcode to dfpAdCode, while source becomes sourceAttribution.

Beyond this adapter, every reader of the old property names needs updating, the mapper above all. It is being reworked at the same time for the other renamed models (footerAdData, cdpAnalytics, relatedPhotoStoriesUrl and the paging accessors), and Html items now take showAd and showComments. Any other code that touches ItemsItem fields still needs a search so that nothing still refers to hl, fu, wu or the other old names.

A test should parse a JSON object that uses every existing key and assert that each value lands in the correct renamed property. It should cover both the all-fields case and a sparse case that takes the default-filling path. It should then serialize the item and check that the output keys are exactly the old wire names with the same values, so a round trip is stable. It should also check that a payload missing "tn" still throws and that the message names "tn".